The event database helper's error paths call a logging method whose name says nothing about its purpose. When an insert, count, read or purge fails, nobody reading the code can tell what happens to the exception. The SDK's logging calls should use names that say what they do.

In this database helper, each catch block passes the caught exception to Log.BezelEraserCompression. That covers the insert path that returns id != -1, the count method, the read block that closes the db in its finally, and the delete of rows older than the cutoff computed from the hours argument. Judging by the call sites, it probably logs the throwable, but the name gives no hint of that. The same name appears in other classes across the SDK, alongside equally unclear helpers for debug, verbose and error logging. So the rename belongs to the Log class itself and to every caller, not just this file.

My plan is to name the method logThrowable and keep each call where it is. I will not add a local wrapper, because that would only hide the unclear name instead of fixing it. The behaviour stays the same: the exception is still swallowed, and the methods still return id != -1, count, or del. No test needs new assertions beyond the project compiling and the existing tests passing.